The audit status binding calls audit model methods that no longer exist: the click handler and the title, message and resubmit getters were renamed. Until it matches the current model API, the audit status screen cannot build or bind. It should show the same content as before.

Today the nested click listener in AuditStatusBinding forwards to audit.onClick. The status block reads getTitle, getMessage and isNeedResubmit from auditStatusPage. The model now exposes onRightClick, getFailTitle, getFailMessage and a getter-style getNeedResubmit, so these calls no longer resolve. The other bindings are being moved to the renamed model methods at the same time. ProductDetail, ArticleComment and PostForm each switch a click listener's forwarding to onRightClick. I'm only retargeting the calls, not adding adapters or keeping the old names, because the bindings should just track the model.

The null-page path stays as it is. A missing page still counts as not needing resubmission, which gives the in-progress icon, the second button label and a hidden message. The handler caching also doesn't change. A test should bind a page that needs resubmission and check that the fail title and fail message show and the resubmit state is applied. It should click the view and confirm that onRightClick fires. It should also bind a null page and confirm the defaults.